Some helpers in the API 23 compatibility class declare the wrong receiver types. addLayer and setLayerBounds take a LayerList, and requestPermissions takes a Launcher. The calls they forward are platform methods, so these signatures do not match what is really being invoked. Callers should be able to pass the real framework objects.

Api23Impl wraps API 23 calls. addLayer calls layerList.addLayer(drawable), setLayerBounds calls layerList.setLayerSize(index, width, height), and requestPermissions calls launcher.requestPermissions(permissions, 14). The bodies are fine; only the parameter types are off. addLayer and setLayerSize are LayerDrawable methods, and requestPermissions(String[], int) belongs to android.app.Activity. I'm changing the parameter types to LayerDrawable and android.app.Activity and leaving the bodies alone. The nearby helper that already calls drawable.setLayerSize(1, width, height) suggests LayerDrawable is the right type for these helpers too. The same sort of fix is going into ApiCompat, where isInMultiWindowMode changes from taking a BlurConfig to taking an Activity.

I'm widening the types rather than keeping the custom ones and casting inside. Widening keeps the helpers honest and lets call sites pass platform objects directly. The import for LayerDrawable still needs a check. I'm using the fully qualified Activity name, which avoids clashing with any local class of that name. Call sites that pass a LayerList or Launcher probably still compile if those types extend the framework ones, but that still needs a look.

Request code 14 stays, so whatever result handler matches on it needs no change. A test should confirm that a layer is added at the expected index with the requested size, and that the permission result comes back with code 14.